The FragmentModule provider factories are written against unclear names: ddj, ddk.a, dmw and the method a(). That makes them hard to read, and they don't line up with the standard Dagger factory and javax.inject provider contracts. They should use the real Dagger and javax.inject types and method names, so the wiring is readable and interoperable.

Today FragmentModule_ProvideFirstFactory implements ddj<OfferCallbacks>. Its a() method hands a fresh EmptyOfferCallbacks to ddk.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns ddj. The shape matches a Dagger factory exactly: an overridden no-arg getter, a null check with that message, and a static create. So ddj is most likely Factory, ddk.a is most likely Preconditions.checkNotNull, and a() is get().

I'll import dagger.internal.Factory and Preconditions. I'll implement Factory<OfferCallbacks>, rename a() to get(), and change create's return type. I'm renaming to the real types rather than adding adapters around ddj, because the sibling factories in this module need the same change. Those include ProvideImagesViewFactory, which reads rendererProvider.a() through dmw and should become Provider.get(), and ProvideSecondFactory's eet, which becomes CompositeSubscription. Any callers still calling a() on these factories probably need updating too and need a look. The behaviour should stay the same, and a test should pin that down: each get() returns a new, non-null EmptyOfferCallbacks, and the module's fields are ignored.